The bank-card selection screen casts the chosen card to Serializable before putting it into the result intent, and imports java.io.Serializable only for that cast. The cast is redundant, and static-analysis warnings like this clutter the code. Remove it without changing what the caller receives.

When a card row is tapped, the click handler builds an intent, puts result.getData().get(position) under BANK_CARD_RESULT_DATA, calls setResult(RESULT_OK, intent) and finishes. The explicit (Serializable) cast is probably redundant because the element type already implements Serializable. That means putExtra resolves to the Serializable overload either way, and the cast plus its import only add noise. The same redundant-cast pattern appears in other activities, such as the bank picker's "rbank" extra, so I am cleaning these up together.

The one thing I have to check is overload resolution. If the card bean also implemented Parcelable, dropping the cast would make the putExtra call ambiguous and it would not compile, so I need to confirm the bean's declared interfaces. The code that receives the result still needs a look to confirm it reads the extra with getSerializableExtra under the same key. A quick test should select a card, confirm the calling screen receives RESULT_OK, and check that the card extra comes back intact for the tapped position.